The session list click and long-click listeners reach straight into the adapters' backing lists (the `items` field on `SessionListAdapter`, `userList` on `SessionListAdapter2`). That blocks hiding those lists inside their adapters. Listeners should get items through the adapter's own access instead, with unchanged behaviour.

Today `MessageItemLongClickListener` reads `sessionListAdapter.items` directly. It indexes it with `getAdapterPosition()` minus `headerCount()` and hands the result to `onItemLongClick`, along with the header-adjusted position and the adapter. `MessageItemClickListener` does the same lookup twice, once for `onItemClick` and once for the logging call. `HolderItemClickListener` indexes `userList` on `SessionListAdapter2`. As long as these public fields are touched from outside, the adapters cannot make their lists private or control how they are exposed.

I am routing every such read through an accessor on the adapter, `getItems()` and `getUserList()`. I am leaving the index arithmetic exactly as it is. The long-click path still passes the header-adjusted index and the click path still passes the raw position. Any other code that reads these fields probably needs the same treatment before the fields can be hidden, so that needs a look. A test should pin that a long-click on a row below a header still yields the same `BaseInfo` as before.